When a definition is toggled in the draw screen's definition list, the size written into the draw settings comes from the first definition in the whole list, not from the first checked one. It also goes to the old drawParams object instead of drawRequest, which the other pickers are moving to. The size should follow the first checked definition, or be -1 when none is checked. It should land where the rest of the request is built and work with the same list adapter the other check handlers use.

Right now DefinitionCheckChanged holds an ItemAdapter. It takes element 0 of adapter.getAll() through the unclear helper fd.m_2.G, reads its size (or -1), and writes it to drawVm.drawParams. Only then does it fetch the item at position with getItem, set its checked flag and call notifyChange. The inline comment already promises "the first checked definition", but getAll() is every definition whatever its flag. So the size follows list order, not the user's choice. The value also goes into drawParams, while the sibling handlers (ratio, template, model) are moving to drawRequest on PainterDispositionViewModel.

I want this handler to match its siblings. I'll type the field and constructor as BindingAdapter and take the first of getCheckedModels() through CollectionsKt.getOrNull, keeping the -1 fallback for an empty result. I'll write the size with drawRequest.setSize and look the item up with getModel(position). I could keep ItemAdapter and filter getAll() on the checked flag by hand. But the other handlers already lean on BindingAdapter's own checked tracking, and one model of "checked" across all pickers is easier to reason about. I'll also update the class comment to name drawRequest.

The constructor signature changes, so DefinitionSetup, or wherever this lambda is built, has to pass a BindingAdapter. I still need to check that its list is really backed by BRV with checking turned on. A test should pin down that with no definitions checked the size is -1, and with some checked it equals the first checked definition's size, not the first item's. It should also check that the item at position gets the new checked flag and is notified.